The kiosk job test walks a user from the facets screen through the drawer's "Journal" entry to the kiosk, downloads an issue and reads an article. It stops there, so nothing checks that the downloaded issue then appears under the "Téléchargements" tab or that tapping it reopens the reader. That is a path users take every day, and a regression there would go unnoticed. The test should be extended to cover it: the downloads tab lists exactly the one issue on the device, and tapping its thumbnail starts the reader activity again.

Right now the kiosk test ends once the article pager shows "La médiathèque rouvre ses portes". The downloads tab lives in a `PurchasesFragment` built on classic Android views: a `ListView` with id `listView`, whose rows carry an `imageView_thumbnail`. The existing helpers `node` and `click` only walk Compose semantics roots, so they can't reach that tab or list. I need a small view-tree equivalent that behaves like a user's tap.

That helper, `tapText`, does a depth-first search from the decor view for the first `TextView` whose text is exactly the given label. From there it climbs the parents to the first clickable view and calls `performClick` on it. Climbing matters because a tab label usually isn't clickable itself; its container is. I'm not using `findViewsWithText`, because it matches substrings and would also require checking clickability. This helper gives a deterministic "first match" and fails loudly, through `!!` and `first`, if the label or a clickable ancestor is missing.

After tapping "Téléchargements" I locate the list through the fragment manager, filtering `fragments(...)` for `PurchasesFragment`. I keep that lookup as a lambda rather than a captured view, because the fragment and its view may be created or recreated while the host idles. I wait until the adapter is set and the list actually has laid-out children. The adapter can exist before layout has produced rows, and `getChildAt(0)` would then be null. Then I assert an adapter count of exactly 1, since only one issue was downloaded earlier in the test. Next I click the first row's thumbnail, the element a user would tap to open the issue. Finally I wait until Robolectric's shadow application has a pending started activity and check that its component is `OLDReaderActivity`. I peek first and consume with `nextStartedActivity` only for the assertion, so the wait doesn't swallow the intent. Whether the thumbnail click is what opens the reader, and not a row item click, still needs a look in `PurchasesFragment`'s adapter. The test assumes the thumbnail is the target.

I'm also reworking `openKiosk`. It currently loops up to three times. Each attempt waits for "MENU", clicks it, waits for "Journal", clicks it, then waits up to 5 seconds for the kiosk or the newspaper choice. That retry loop works around the drawer not answering until the facets screen settles, and it can hide a real failure behind repeated taps. I'd rather let the screen settle once with a plain `idleUntil(3_000)` and then perform the sequence a single time. The final wait for the kiosk or `CHOICE` uses `idleUntil`'s default timeout instead of a fixed 5 seconds. This keeps the test linear and the failure point clear. The risk is that 3 seconds isn't always enough for the drawer. If that turns out flaky, the settle time is the thing to tune, not the retry loop.

The new imports are `ListView` and `PurchasesFragment`. Nothing else in the file needs to change: `fragments`, `host.idleUntil` and `shadowOf` are already used elsewhere in it. The test should pin down three things: the downloads tab lists exactly one issue after one download, the row's thumbnail is reachable and clickable, and clicking it starts `OLDReaderActivity` rather than some other screen.